The download bytes loader is unreadable and fragile. It reaches into the download manager view model through unclear single-letter accessors such as videosLiveData.e(), CollectionsKt.o/t0 and GsonUtils.c. It also builds its own coroutine launch from internal scope and dispatcher classes. This breaks whenever the view model or the libraries change shape, and the view model is being reworked at the same moment. I want the loader to keep its current behaviour but go through readable, public accessors. I also want the view model to own how the bytes-and-status refresh is launched.

Today run() does three things. It reads the video list through videosLiveData.e(). It maps each video's downloadId into an ArrayList presized with CollectionsKt.o(videos, 10), then turns that into a long array with t0. If the list is null, the ids stay null. Inside synchronized(viewModel) it gets a CloseableCoroutineScope from ViewModelKt.a, touches Dispatchers.a, and calls BuildersKt.c on DefaultIoScheduler.Y with a hand-built DownloadManagerViewModel$getBytesAndStatus$1 continuation. The loader therefore hard-codes the view model's internal coroutine shape. That shape is exactly what moves when the view model is rewritten, as its fields become public and downloadsLiveData and progressLiveData switch to Pair types.

I'll read the list through getVideosLiveData().getValue() and presize the list with videos.size(). I'll convert with CollectionsKt.toLongArray and keep GsonUtils.toJson(ids) as it is. In place of the manual launch, I'll call viewModel.getBytesAndStatus(ids) and let the view model choose its scope and dispatcher. Making the view model own the launch is better than fixing up the builder call here, because the builder call would break again on the next change to the view model. This needs a check that getBytesAndStatus is callable from Java and still runs its work off the main thread. It probably does that by launching on viewModelScope with the IO dispatcher, as the old call did.

The behaviour must stay the same. A null list still passes null ids, an empty list still passes a zero-length array, and ids keep list order with duplicates. The call still happens inside synchronized(viewModel). A test should cover those three list cases and confirm that getBytesAndStatus receives the same array.